In the dashboard screen's bar chart setup, the local names leftAxis1 and rightAxis1 are unclear. The "1" suffix gives no hint of which chart they belong to, beside the line chart's axes. Rename them so readers can tell at a glance that these are the bar chart's axes, with no change in behavior.

In this part of DashboardFragment, barChart's left axis is fetched into leftAxis1. It gets a LargeValueFormatter, grid lines turned off, and a fixed range from 0 to 100 to match the line chart's percentage scale. The right axis is fetched into rightAxis1 and disabled. The numeric suffix probably exists only to avoid clashing with the line chart's axis variables elsewhere in the same method. It reads like a copy-paste leftover and hides which chart is being configured.

I'm renaming them to barLeftAxis and barRightAxis. The names say which chart they belong to, which also explains why they differ from the line chart's axes. Both are locals, so only their uses in this block change. I should still check the rest of the method for any later reference to the old names. Every call and value stays the same, so the chart renders identically and no new test is needed. An existing test or a quick look at the dashboard should show the bar axis still running from 0 to 100 with the right axis hidden.